Background work is sent to worker threads through several differently named entry points. In FreestyleActivity it goes through TaskExecutor.get(). Elsewhere the code uses ThreadPool.getExecutor(), ThreadPool.getInstance(), ThreadExecutor.getExecutor() and ThreadPools.getDefaultExecutor(). The call sites should all reach the shared pool one consistent way. That makes the code easier to read and to change. It also stops activities from depending on an executor API that is being retired.

FreestyleActivity hands three jobs to TaskExecutor.get() from com.lb.library.concurrent. The first is the LoadPhotosTask started from loadPhotos(). The second is the runnable that encodes and saves the finished bitmap after the canvas is drawn on the UI thread. The third is the runnable that calls FileUtils.clearTemp() on destroy. Other classes in the app reach a worker through ThreadPool.getExecutor(), ThreadPool.getInstance(), ThreadExecutor.getExecutor() or ThreadPools.getDefaultExecutor(). Having several accessors for one kind of work is confusing, so the plan is to standardise on com.lb.library.thread.ThreadPool.get().

In this file that means swapping the import and calling ThreadPool.get().execute at each of the three sites, keeping the runnables themselves unchanged. I could leave TaskExecutor as a thin alias, but that keeps two names alive. Changing the call sites directly is clearer.

ThreadPool.get() probably returns a plain Executor. Its queueing and thread count may differ from TaskExecutor's, and that still needs a look. The threading split matters most for the save path: drawing stays on the UI thread and only encoding and writing run on the pool. The other call sites shown get the same treatment. Elsewhere, DownloadRequest's lazily filled default executor becomes ThreadPool.get().

A test should confirm three things: photos still load off the main thread and end the loading state, a saved image is written, and temp files are cleared after destroy.